The database helper still uses the old logger type and routes its error logging through the general-purpose utility class. The rest of the library is moving to the newer logger and a dedicated logging helper. This file should do the same so logging stays consistent and the old entry points can be retired.

Right now the helper declares its static logger as the older Logger, created with Logger.forName, and passes the path-style class name. When the onUpgrade cleanup fails, it catches SQLException, and that catch only logs. The delete from sunspot_session is expected to throw when the old table is missing. The logging call is CommonUtil.logWithCause with atSevere(), the message, the class and method names, a site character, the file name and the exception. Sibling classes such as ProcessUtil, AccountUtil, OAuthUtil and SSLSocketUtil are moving to Logger3 and LogHelper.logWithCause.

I'll make the same swap here: declare a Logger3 from Logger3.forName with the same name, and call LogHelper.logWithCause with the same arguments. Level stays atSevere(). The upgrade logic and the swallow-and-log behaviour stay exactly as they are. Probably CommonUtil.logWithCause should go once no callers remain, but I still need to check. A test should confirm that onUpgrade still doesn't throw when the table is absent and that it logs at severe.